The group settings screen's "no disturb" switch only shows its real state when a conversation for the group already exists locally. If there is none, the switch stays at its default and may not reflect the group's actual no-disturb setting. It should always show the correct state.

Right now `initData` in `GroupSettingAdItem` asks `_IMManager.instance.getConversation` for the group's conversation using `String.valueOf(mGroupId)` and `EntityGroupType.GROUP`. Only when that returns non-null does it call `ConversationUtils.isNoDisturb` with the conversation id. When the lookup fails, `setCheckedFromCode` is never called, so the switch keeps whatever default it had. I'd rather not repeat this lookup-and-check inside each setting item, so I'll move it into a shared helper, `ConversationSwitchHelper.isConversationNoDisturb(mGroupId)`, and have the item pass only the group id.

The helper has to decide what to return when no conversation exists. It probably also needs a fallback to whatever no-disturb state is known for the group, and that needs a look. After the change the item always sets the switch explicitly. The imports of `IConversation`, `_IMManager` and `EntityGroupType` may become unused here, so they need checking. A test should cover both the case with a conversation and the case without one, and check that the switch matches the stored setting in each.